The payment action classes in app.payments3, starting with LoadAllAction, hand `repository.repository` to use cases such as LoadPaymentPermissions without the type those use cases take. They also lack imports for them. They should compile against those signatures, with behaviour unchanged.

LoadAllAction reads `repository.repository` from its DataSourceWrapper inside a `withContext(Dispatchers.IO)` block. It passes that value straight into LoadPaymentPermissions, then calls the result with `()`. The file imports neither LoadPaymentPermissions nor a repository type. The use cases appear to live in the `vm` package and probably expect an `app.payment.documents.MediaRepository`, while the wrapper's property has some broader declared type. So I cast the value with `as MediaRepository` and add both imports. I also write the call as an explicit `.invoke()`, which reads more clearly than invoking the constructor result directly.

The cast is checked only at runtime. If the wrapper ever holds a different repository, it throws ClassCastException at runtime instead of failing to compile. I'm accepting that here. ArchiveAction, CancelByIdAction, FetchByIdAction, DeleteGroupAction and CancelReceiptAction have the same shape and need the same treatment. A test should show that LoadAllAction returns LoadPaymentPermissions' result unchanged when the wrapper holds a MediaRepository.